The profile job-function query's model now uses the type names Profile2 and WorkPreference2, and the surrounding adapters no longer depend on the Apollo runtime. The adapter for the profile's userSpecializationRoles and workPreference fields still refers to the old Profile and WorkPreference types and to Apollo's adapter and JSON classes. As a result it no longer fits the rest of the module, and ProfileAdapter cannot hand it the nested profile object. It should read and write exactly the same JSON as before, but against the current model types and the project's own adapter layer.

Right now UserPreferencesAdapter implements Apollo's Adapter for GetProfileJobFunctionQuery.Profile. In toJson it writes the "userSpecializationRoles" name and then the value through a NullableAdapter wrapping a ListAdapter of ObjectAdapter(JobProfileAdapter, false). It then writes "workPreference" through a NullableAdapter around ObjectAdapter(RelocationPreferenceAdapter, false). In fromJson it loops on reader.selectName(NAMES). Case 0 fills the roles list and case 1 fills the work preference, and any other result ends the loop. It then builds a Profile from whatever was read, so a field that was never read stays null.

The reason for the change is that the model and the adapter layer have both moved on. ProfileAdapter now declares its local as Profile2 and wraps UserPreferencesAdapter.obj() in Adapters.nullable. That only works if this adapter is an Adapter of Profile2. The Apollo imports also have to go, because the sibling adapters now use project-level Adapter, Adapters, CustomScalarAdapters and JSON reader/writer types.

I will keep the structure of this adapter exactly as it is and only swap the pieces. The type parameter, the return type and the constructor call become Profile2, and the local for work preference becomes WorkPreference2. The nullable and list wrappers become Adapters.b and Adapters.a, and the name write and name select become the N0 and D0 extensions from x5. ProfileWrapperAdapter follows the same pattern, and from that shared usage b is probably the nullable wrapper and a the list wrapper. The short names are unclear, though, so I need to confirm that order before relying on it. Other siblings call Adapters.nullable and Adapters.list directly, which would read better. I follow the ProfileWrapperAdapter pattern here so that this file matches the one closest to it in shape. ObjectAdapter keeps the same arguments. I still need to check how Adapter, ObjectAdapter, JsonReader and JsonWriter resolve here without explicit imports.

The behaviour has to stay identical. The NAMES order still fixes the case numbers. A null or absent roles list or work preference must stay null. The nesting stays as before: a nullable list of non-null roles and a nullable work preference. Changing the nesting would alter how an element that is null inside the list is handled.

Other parts still need a look. JobProfileAdapter must produce UserSpecializationRole2, RelocationPreferenceAdapter must produce WorkPreference2, and nothing else should still construct the old Profile. A test should round-trip a profile that has both fields set, and also parse a profile with both keys absent and with explicit nulls. It should check that the resulting Profile2 carries the same values and nulls, and that the written output keeps the name order userSpecializationRoles first, then workPreference.